The Robolectric job tests each carry their own copies of the same user steps: opening the main menu, building the screen a caller started, picking a row in a list or in a tagged dialog's list, reading a TextView's text, and clearing the app's singletons between tests. The settings job test is one of them. It relies on a setting-package fixture plus its own private text and pick helpers, while other job tests use a separate first-start helper. These steps should live in one shared place, so every job test drives the app and resets its process state the same way.

Today SettingsJobTest leans on two sources. For the main menu, for a started screen, for singleton teardown and for dropping one named field it calls JobFixture. It also keeps two private statics of its own. One is text, which casts a view to TextView and reads its text. The other is pick, which populates a ListView's shadow items, performs a click on the chosen row and idles the main looper. For the store's status dialog and the shortcut-key dialog, the test also digs the AlertDialog out of a DialogFragment found by tag. It idles the looper first and then feeds that dialog's list view to pick. TrackJobTest and the project-screen helper carry close copies of the same pieces, so a fix to one copy never reaches the others.

FirstStartUser in the egstar package already plays a user through the app's start. Its newProcess method resets the singletons that a fresh process would have empty. It is the natural home for the rest, and its imports now reach the things those helpers need: ListView, TextView, AlertDialog, DialogFragment, and the stake, track, shortcut-key and general-store managers. So I am moving the helpers onto it. That means mainMenu, started, text, a pick that takes a ListView, and a pick that takes an activity, a fragment tag and a row. It also means a drop that takes only classes. I chose this over keeping JobFixture as a thin forwarder, because then there would still be two names for one thing and the setting package would stay a dependency of the egstar and track tests.

Teardown becomes FirstStartUser.newProcess(). Its list of dropped types now includes ShortcutKeyManage and CollectGeneralStoreXml, which this test writes through. It also covers the stake managers, TrackManage and MapCollectAsynTaskManane, which other job tests touch. I still need to check that everything JobFixture.dropSingletons cleared is covered there. Otherwise, state that leaks between tests shows up as order-dependent failures.

The mid-test drop needs care. Before, it named the field "mKeyManage" explicitly. The new drop(ShortcutKeyManage.class) has to find the static self-typed instance on its own, probably by scanning the static fields whose type is the class itself. The assertion after it only means something if that field really is cleared. Only then does getInstance() rebuild from the project's config file, so that a save key index of 1 proves the value was persisted and not just cached. If a class held its instance under a differently typed field, the drop would do nothing without any error. That is worth checking for each type in the list.

The tag-based pick should keep the old order. It idles the main looper before looking up the fragment, because the DialogFragment is committed asynchronously and findFragmentByTag would return null before it is committed. After that it goes through the same populate, click and idle path as the list pick. The orientation and language pickers still use ShadowAlertDialog.getLatestAlertDialog() and only change which pick they call. The dictionary list also goes through the shared list pick.

Once JobFixture's callers are gone, the unused imports in this file go too: AlertDialog, DialogFragment and TextView. TrackJobTest moves its zoom-button shadow to MeasureJobHost, and JcoordScreens drops its own next. The test's assertions stay as they are. They still pin down the length unit 12 with its label, the general-store status 2, the area unit with its label, the screen rotate status 2 with portrait orientation, the language mode 2 with the relaunch extra 101, and the shortcut key "B" that survives a reload. Those are what show the shared helpers behave like the private copies they replace.